In the DB storage strategy's release and teardown path, the callback run before flushing is named as if it wipes data feed results. In fact it saves the current crawl's results. The misleading name makes the shutdown logic hard to read and easy to misjudge during maintenance. It should be named for what it does, with no change in behaviour.

In release(), a Callback defaults to a no-op. When the spider mode is not CRAWL_DIFF and the crawl state is not CRAWL_STOPPED, it becomes a lambda calling crawlEvents.saveResults(currentCrawl). It is then passed to tearDown, which calls it only when the state is not TORN_DOWN, the db file exists, and currentCrawl is non-null. After that it flushes and tears down the duplicate processors. So the callback saves results, but the local variable and the tearDown parameter are both called wipeDataFeedResults. Anyone reading tearDown would think data is being deleted before the flush. I'll rename both to saveCrawlResults.

This is a pure rename of a local and a private parameter. The conditions, the no-op default and the call order all stay the same, and no callers outside the class are affected. I considered inlining the saveResults call into tearDown instead. That would mean passing the mode and state conditions through, which is more churn than a rename. No new test logic is needed. Existing tests should still show that results are saved outside CRAWL_DIFF and CRAWL_STOPPED and skipped otherwise.